The SDK setup in `SdkInitTask` is hard to follow because most of its calls use unclear names. Examples are `kM` for two different settings, `K0(false)`, `ReportSdk`, and plugins named `DefaultPlugin` and `AudioAttributesImplApi21Parcelizer`. Nobody can tell from the code what is configured. The init code should read in terms of what each setting means: the watched activity names, enabled, auto-reconnect, crash and path plugins, the session id, and the payload code. The configured behaviour should stay as it is today.

Today `create` builds a `MediaBrowserServiceCompat`. It calls `kM` with the launcher activity string, then `K0(false)` and `kM(false)`, so one opaque name covers both a string setting and a boolean. It then hands that object to a `ReportSdk.Builder` along with two plugins whose names say nothing. The channel comes from ``ChangeBounds.`K0$XI`.handleMessage``, and the payload is an object whose `K0()` returns `Int?`. I want each of these expressed through readable names on the same objects: `names`, `enabled` and `autoReconnect` properties, a crash plugin and a path plugin, a session value taken from `ChangeBounds.appId.value`, and a payload interface with a `code` property. I'm not inventing wrappers in this file, because other code is being renamed to match. The `requestHideEntry` extension, for example, now targets a hide-config API.

The main edge is the payload. Its comment says the value must be read on each call and not captured at init. So `code` has to be a computed getter with an explicit `get()`, not a stored `val`, and it must still be able to return null. Likewise `apiUrlHelper.appHost` becomes a call, `appHost()`, so the host is read when the getter runs. App name "SweetWords" and `setDebugMode(InkeConfig.useTestEnv())` stay untouched. A test should check two things: that repeated reads of `code` follow changes in the underlying value, including null, and that the builder still receives the same activity string with both flags false.